In the my-purchases screen, when switching to another tab and that tab's first page fails to load (for example because the login has expired), the list keeps showing the previous tab's rows under the new tab. The user sees orders that don't belong to the selected tab. A failed first page should instead show the empty view, and tapping it should ask again.

In the purchase activity's load callback, the failure branch steps `pageNo` back when a load-more fails, so the next pull retries the same page. When the failed request is the first page, `pageNo` stays at 1 and only the error message is toasted. Nothing clears or hides the list, so after a tab switch the adapter still holds the old tab's rows. I'll give that branch an else for the first-page case that calls `loadFrameLayout.showEmptyView()`, and update the comment to match. The empty view's tap already asks for the data again, so it doubles as a retry. I'm not wiping the adapter data directly because the empty view both hides the stale rows and offers a retry. The load-more failure path stays as it is, so a failed page 2 keeps the rows already loaded.

For the test, I log in, open the unpaid tab and wait for a known order row. Then I advance the clock by three hours so the access token expires, and switch to the "all" tab. Once the toast reads 登录已失效，请重新登录, the frame's empty view (`getEmptyNr()`) must be shown.